The tenant registration screen has several related faults. Typing a lone "." into the rent field crashes the app. Deleting an extra fee row removes the matching bill from the first segment even when another segment is selected. The 3/6/12-month quick-term buttons leave the day difference and total stale, so one-time payment amounts are wrong. A failed photo upload leaves the loading dialog up forever and reports nothing, and an upload error shows a URL instead of the server's message. Reloading init data can also pile up duplicate contract entries. All of these should behave correctly.

The crash is the most visible fault. In the rent field's afterTextChanged, once the text is non-empty and mWeelIntYa is not -1, the code calls Double.parseDouble on the trimmed text. The two watchers before it let "." through, and parseDouble throws on it, so the first keystroke of a decimal rent kills the screen. The total calculation parses rent the same way into zj. I could tighten the input filters so "." is never accepted, but a lone point is a normal step while someone types ".5", so rejecting it would be unfriendly. Treating unparseable text as 0 in both places, by catching NumberFormatException, keeps typing smooth and gives a sensible interim deposit. The UI test should enter "." first and then "2500", pick one year with 押二, and confirm the computed deposit comes out right with no crash.

Deleting an extra fee row removes it from listother and then also from items.get(0)'s bill list. The comment says "first segment", but items holds several segments and the one on screen is whichever has isFlag set. When the user is on a later segment, the wrong list is trimmed and the visible one keeps a phantom bill. I'll scan items for the flagged entry, default to index 0, and apply the same bounds check to that segment's list. If several entries were flagged, the last one would win. I should check whether the flag is really exclusive.

The quick-term buttons set endtimeStr directly and skip the date picker, and the picker is where mDayCompareYear, mDayCompareMonth and mDayCompareDay are cached. The comment even admits the cache is not updated. For one-time payment this leaves the total based on the old span. I'll add a small helper that runs TimeDateUtils.dayComparePrecise on starttimeStr and endtimeStr and stores the absolute parts when the result is non-null, matching what the picker path probably does. That path still needs a look to confirm. I'll call it after each quick end date is computed. The 12, 6 and 3-month buttons also need setTotalCount, because unlike the 1-month button they don't recompute the total. The 1-month button already does that after switching to 付一, so it only needs the day refresh.

Upload handling has two bugs. uploadAvader shows loadingDialog, but only onResponse dismisses it, so a network failure just logs and leaves a spinner the user cannot clear. onFailure should dismiss the dialog and hand the throwable to isNetworkAvailable, so the user gets the usual network feedback. On an unsuccessful response, the toast shows response.body().getData().getUrl(). That is meaningless as an error, and data may well be empty then. getApiResult().getMessage() is the right text to show.

Two smaller things. In getCommonData the contract, signer and reward-phone lists are cleared before refilling, but contractDianZItems is not, so a second load appends duplicates. It should be cleared alongside the others. In the OtherMoneyActivity result handler, bean.isCustomer() runs without a null check even though the bean comes back from another screen. Guarding it with bean != null costs nothing.

None of this changes the deposit formula itself. Rent times mWeelIntYa still applies, and -1 still clears mTvCash for a custom deposit. Beyond the "." case, tests could cover deleting a fee on a non-first segment and a quick term with one-time payment, but the rent case is the one the existing registration test can pin down directly.